The potpourri language manager's lookup method is being renamed so that its name says it returns a language name. The language selection screen still calls it by the old name `getPotpourriLanguage`. Callers need to move to the new name so the screen keeps building and keeps pre-selecting the same languages as today, with no change in behaviour.

In the language selection activity, the manager is consulted in two places. The first is the loop over `languageCursor`. It upper-cases each name with `Locale.ENGLISH` and logs the stored value. It adds that value to `selectedBaseLanguageNames` only when the value equals the cursor name, ignoring case. The second is the unlocked-language branch. There, `language.selected` is true only when `is_active` (column 2) is 1 and the upper-cased name matches what the store returns. Both places call `getPotpourriLanguage`. That method is being renamed to `getPotpourriLanguageName` as part of a wider pass of clearer method names. Examples of that pass are `isTargetLanguageAdded` and the `loadTargetLanguages`/`addBaseLanguage` style on the stores.

I will only swap the call name at every site in this file, including the debug `println`. I won't keep an old-named alias on the manager, because that would undercut the purpose of the rename. I also won't restructure the repeated lookups, since that would risk changing behaviour in what is only a naming step. I still need to check the manager class and any other callers so that nothing references the old name. A test should pin down the existing behaviour. A stored name matching the cursor value, in any case, marks the language selected. A missing or different value leaves it unselected. An unlocked row with `is_active` other than 1 stays unselected.